The visitor traversal in this GraphQL model walks its edges with a raw Iterator and an unchecked cast to GraphQLVisitableModel. That is noisy and hides type mistakes from the compiler. The traversal should read plainly and be type-checked, with the same behaviour, matching the sibling model classes.

Inside the visitor-accept method, when `this.edges` is non-null, the code pulls a raw `Iterator` from the list and loops with `hasNext`/`next`. It casts every element to `GraphQLVisitableModel` before calling `accept(graphQLModelVisitor)`. The raw type is the only reason `java.util.Iterator` is imported. An enhanced for loop over `this.edges` that binds each element as a `GraphQLVisitableModel` expresses the same thing. It lets the compiler check the element type, so I also drop the import.

This only compiles if the declared element type of `edges` can be assigned to `GraphQLVisitableModel`. It is probably an `ImmutableList` of an edge model, but I still need to check the field declaration. I keep the null guard and its comment, because edges can be null on paths other than the Builder one. Visit order and the surrounding condition stay as they are. The same rewrite goes into the sibling survey and product models. A test should use a recording visitor to confirm each edge is accepted once, in list order, and that a null `edges` does not throw.